The dialog binding classes (purchase VIP, sale-off, notification permission and others) still get their component from DataBindingUtil's default-component lookup in every non-deprecated inflate and bind overload. No default component is ever used here, so that dependency should go and the component should simply be null. The binder mapper must still be initialized before any inflation or binding starts, on every entry point, so that inflating or binding a dialog behaves exactly as it does today.

Right now DialogPurchaseVipBinding's one-argument inflate, three-argument inflate and one-argument bind all pass DataBindingUtil.getDefaultComponent() to the deprecated overloads. Those overloads then reach ViewDataBinding.inflateInternal or the bind path. The value is probably always null in this app. But calling into DataBindingUtil also has a side effect: it loads that class and, probably, runs the static setup that creates the DataBinderMapperImpl before inflateInternal looks for a mapper. If I just pass null, I risk losing that ordering and reaching inflation with no mapper ready.

So in each of the three entry points I pass a literal null and, first, read the mapper holder's static field (the class `f`, field `a`, whose name is unclear but which holds a DataBinderMapperImpl) into an unused local. That read forces the holder's static initialization, keeps the ordering explicit and removes the DataBindingUtil import. I keep the deprecated overloads that take a component as they are, so callers that pass their own component still work. The other dialog bindings need the same treatment, and any remaining bindings still need a look. A test should inflate and bind each dialog through every non-deprecated overload in a fresh process. It should confirm that a binding of the right type comes back, that the view attaches to the root only when attachToRoot is true, and that the mapper is ready before the first inflation.